The splash screen's ad setup refers to a `com.google.android.gmc.ads` package and to calls named `a` that the Google Mobile Ads SDK does not provide. As a result, the app does not build against the real SDK. Ad initialization at startup should use the SDK's actual classes and methods, so the project compiles and ads initialize when the splash opens.

At the start of `onCreate`, `SplashActivity` calls `MobileAds.a(...)` with an anonymous `OnInitializationCompleteListener` that overrides `a(InitializationStatus)`. All three types are imported from `com.google.android.gmc.ads`. I don't know why the package and method names have this form. The real SDK lives under `com.google.android.gms.ads` and exposes `MobileAds.initialize(Context, OnInitializationCompleteListener)`, whose callback is `onInitializationComplete`. So the imports don't resolve, and the override can't compile. I'm fixing this by switching to the real names. A local shim with `a` methods would just keep the odd names alive. The empty callback body and the later read of the "IrC" preferences stay as they are.

The same wrong package appears in other activities. Those also call `MobileAds.b(this, appId)`, which I'm mapping to `initialize(this, getString(R.string.appId))`. Whether that string overload exists in the SDK version we depend on still needs a look, and so does the Gradle dependency itself. For checks, the build should compile, and launching the splash should reach `initialize` without crashing before the preference read.